The Adman view and the image loader report telemetry using raw values. Counters are sent as bare integers such as 594392 or 594397, and section and banner stats use string literals such as "click", "sectionShown" and "closedByUser". Nothing in the code says what these numbers mean. A typo in a stat name would compile and then silently send the wrong event. I want every counter and stat event referred to by a descriptive, shared name, so each report site says what it records and the compiler catches misspellings. The values sent to the server must stay exactly the same.

In the Adman class, statSender is called with literals throughout. sendRBCounter gets plain integers. 594392 is sent when loading data fails, 594397 after initLayout finishes, 594394 when converting the response to JSON throws, and 594396 when parsing that JSON throws. sendStat gets a stats object plus string names: "click", "sectionStarted", "sectionEmpty", "sectionShown" (from two places), "playbackStarted", and "closedByUser" (sent for both the section and the banner). The image loader sends 594393 in three separate catch blocks, one each for a banner image, the normal close-button image and the pressed close-button image.

The problem is readability and drift. A reader can only guess from the surrounding comment or log line that 594396 means a JSON parse error. The "sectionShown" string is already duplicated, and any new call site would be another chance to misspell it without the compiler noticing.

I'll add two holders of named constants in ru.pelraro.android.adman. RBCountersEnums gets JSON_IO_ERROR, IMAGE_IO_ERROR, CONVERT_TO_JSON_ERROR, PARSE_JSON_ERROR and INIT_SUCCESSFULLY. StatTypesEnums gets CLICK, SECTION_STARTED, SECTION_EMPTY, SECTION_SHOWN, PLAYBACK_STARTED and CLOSED_BY_USER. Every call site then uses these names.

I'm deciding between true Java enums and classes of static final constants. A real enum would change the signatures of sendRBCounter and sendStat. It would also force StatSender to map each member back to its wire value, and that widens the change. Static final int and String constants keep the existing StatSender signatures and behaviour exactly, so the payload cannot change. Whichever I choose, StatSender, and anything else that builds or compares these values, still needs a look. If I go with real enums, those signatures have to change too. The name "Enums" is a slight misnomer for a constants holder, but it groups the values clearly.

The edge case that matters is value fidelity. Each constant has to carry exactly the old literal, so that server-side counters and stat types keep matching:
- JSON_IO_ERROR is 594392, sent on load failure.
- IMAGE_IO_ERROR is 594393.
- CONVERT_TO_JSON_ERROR is 594394.
- PARSE_JSON_ERROR is 594396.
- INIT_SUCCESSFULLY is 594397.
- The stat strings keep their exact camelCase spelling, for example "closedByUser".

A string constant with different casing would compile fine and still break reporting. I also want to check whether any other class in the project sends these literals, so it can switch over as well. In its own file, the ImageLoader needs an import of RBCountersEnums because it lives in a different package, while Adman shares the package and needs no import.

A test should use a recording stub in place of the stat sender and assert what gets sent for each event. Failing the data load must send 594392. Failing an image load must send 594393 once per failed image, and onLoadComplete must still run afterward. A successful init must send 594397. A click must send "click" with the banner stats, and a user close must send "closedByUser" for both the section and the banner. A plain unit test that asserts each constant's value would also guard against accidental edits later.